Fragment subclasses use different names for the same "view is ready" hook: setUp, setupViews, onViewReady, initView, setupUi, setupView, setupScreen. They also reach injection and root binding through varied helpers. Please standardise on a single lifecycle hook name across fragments so the base class contract is uniform and easier to follow.

In this fragment, setUp overrides the base hook. It reads PARAM_BATCH_DETAILS, PARAM_CO_OWNER_SETTINGS and PARAM_FREE_RESOURCE into the viewModel before setupRecyclerView builds the adapter. Its siblings implement the same hook under other names, which suggests BaseFragment's abstract method is being renamed to onViewCreated(view). The other fragments are renamed to match and move to activityComponent.inject and initRootView. Here the job is just the rename, keeping the nullable View? parameter that this override already declares. The body and its ordering (arguments first, then the adapter) stay untouched.

One thing still needs a look: whether the new signature could clash with the framework's Fragment.onViewCreated(View, Bundle?). It has one parameter, so it should be a separate overload, but the base class has to declare it. A test should confirm that the arguments are still applied before the adapter reads the batch and coowner flags.